The fast repair scheme page for a loss order no longer builds. Several of its imports name packages that do not exist in the project (the Nullable annotation, the EventBus Subscribe annotation, DataBindingUtil and the lifecycle Observer). It also extends a base fragment and uses an exclusivity view model that are no longer available, and its popup callback does not match the interface it implements. The page should compile against the project's real AndroidX, EventBus and core fragment classes, and behave as it does today: toggling repair items, checking exclusivity, offering choices and posting the damage map on leave.

Right now FastTreeRepairPopFragment cannot compile. It imports annotations.Nullable, app.eventbus.Subscribe, databinding.DataBindingUtil and lifecycle.Observer, and none of these packages exist. The real types live under androidx.annotation, org.greenrobot.eventbus, androidx.databinding and androidx.lifecycle. The file already imports org.greenrobot.eventbus.ThreadMode, which confirms that greenrobot is the intended EventBus. The class also extends BaseFragment2 and declares mutuallyViewModel as a MutuallyViewModel. The sibling fragments, PartSelectFragment, PartSearchFragment and PartPopFragment, are moving to com.jy.eval.core.BaseFragment and EvalItemViewModel in the same pass, so I will align this one with them rather than bring back the old types.

Switching the base class has one knock-on effect. The degree popup is anchored with a bare view field, which seems to come from BaseFragment2. I will use getView() instead, the same substitution the other fragments make. getView() is null before onCreateView and after onDestroyView. The popup is built from a user action while the page is on screen, so a null anchor should not occur in practice, but I still want to confirm that no path builds it from a late callback. I also need to check that EvalItemViewModel exposes the exclusivity query this page calls when an item is added. Keeping the field name mutuallyViewModel and its @ViewModel annotation leaves the rest of the class untouched, provided the method names match.

The popupWindowResponse override takes List<?>. PopupWindowResponseCallBack probably declares a raw List, and javac would then reject List<?> as a name clash instead of accepting it as an override. So I am matching the interface exactly rather than changing the shared interface, which other fragments also implement. The method stores calcRepairVo and adds the chosen item, so the raw type changes nothing at runtime.

I rejected the alternative of keeping BaseFragment2 alive as a shim. All four fragments are moving off it together, and a parallel base class would leave two lifecycles to maintain. Beyond a clean compile, a test should check three things. Tapping a scheme whose group has several candidates opens the choice popup anchored to the fragment root. Choosing a popup entry adds that repair item before the popup closes. The back key and the bottom bar still post the position damage map before leaving.